The fullscreen video ad never actually plays its video when shown. The session puts up a surface but starts no player, so VAST quartile tracking and Open Measurement only advance when something calls the session's progress method by hand, and the tracking test does exactly that with made-up positions. The shown ad should play the creative's cached media file on its surface, and playback progress through to completion should drive start, quartile and complete tracking, each once. The tracking test should exercise this from real playback rather than injected progress, so it fails if playback isn't wired up.

Today the test's `show` helper builds a `LinearCreative` with an empty media file list, loads the bid and brings up `CBImpressionActivity`. The quartile test then calls `session.onVideoProgress` directly with a fixed list of positions against a 15000 ms duration. Some of those positions repeat, to check that each event fires only once. Nothing in the show path plays a video. `AdShowSession` creates a `SurfaceView` inline for `VideoAdView` and never touches it again, and `VideoProgress` and `PlaybackHost` are empty placeholder classes. So the test proves the tracking logic, but not that a shown ad produces any progress at all.

I'm wiring playback into the session instead of leaving progress to callers. `AdShowSession` keeps a reference to the surface it creates. If the creative's first media file resolves to a cached file that exists, it starts a `VideoPlayerController` on that surface. The controller gains a `play` method that prepares the path asynchronously, starts when prepared, and hands back completion. It also gains `release` and implements `PlaybackHost` with position and duration. The session becomes the `VideoProgress` target, so a `ProgressTracker` can poll the player. On completion the session reports the duration as both position and duration, so `complete` fires even if the last poll misses the exact end. It then releases the player. `onClose` also releases the player and stops the active OM tracker. If there is no media file or the cached file is missing, no player is created and the ad shows as before.

The test has to stop calling `onVideoProgress` itself. Otherwise it would still pass with the player never started. Faking the controller would skip the MediaPlayer path too. Instead I'll rely on Robolectric's `ShadowMediaPlayer`. `show` writes an empty file at the path `core.fileCache.cacheFile` gives for `$url/ad.mp4`, creating its parent directories first, so the existence check passes. It then registers media info for that path's `DataSource` with a 15000 ms duration and a preparation delay of 0. Without that registration the shadow player throws when its data source is set. The linear creative gets a single `MediaFormat2` pointing at `$url/ad.mp4` at 320×180. The quartile test then idles the main looper for 16 seconds, enough to pass the 15 s end so preparation, polling and completion all run on the main clock. The `BidModel` constructor takes an extra trailing argument, and the test passes 0 for it. What that field means for this path is unclear, so I'll leave it at that value.

Edge cases: polling can sample the same position more than once and can land on either side of a quartile boundary. The "once" guarantee therefore still matters, and the completion callback covers the end.

The test should still pin down that the impression and each of start, firstQuartile, midpoint, thirdQuartile and complete are requested exactly once from real playback, and that the OM session is started. I'll keep the existing assertions on `AdSession.sessions.last()` and the tracking requests unchanged. Whether the rewarded timer test needs the 16 s idle or its own clock handling is worth a look once playback runs.